Inserting plan instances should not depend on the Dagger graph. Today, constructing the operation builds a database-operation component from the global application component only to get a mapper that has no dependencies of its own. The operation should work without that setup. Its lookup query should also use the plain clause keywords that other query code now uses.

Right now the `init` block of `InsertPlanInstances` builds `DaggerActivityCoreDatabaseOperationComponent` on top of `CommonInjector.applicationComponent` and calls `injectInto(this)`. The only thing that gets filled in is `planInstanceMapper`. That means every construction needs the application component to be ready, and it pulls in component wiring for an object that has nothing to inject. Since `PlanInstanceMapper` needs no collaborators, I'll create it directly in `init`, so it is still ready before any item runs. I still need to confirm it has a no-argument constructor.

I considered constructor injection instead. It would change the signature that callers use when they pass the plan-instance list, so it ripples much further than this need justifies. I'm keeping the field as a `lateinit var`. Callers that assign it, such as tests, probably still compile, but I need to check that.

The existence query by remote id should use the literal "FROM" and "WHERE" strings in place of the `SqlQueryBuilder` constants, matching the repository code. Those constants are probably going away, so any remaining uses of them need a look.

A test should pin down two things. First, the operation can be constructed and run without the application component being initialised. Second, the remote-id lookup still produces a select of the ID column from the plan instance table, filtered on the remote id, with a limit of 1.